Several Robolectric test classes each carry their own private copy of the same helpers. One opens the activity that a screen just started. One presses digits on the payment-password keyboard. One collects the visible text of a view or a whole screen. The copies have drifted apart: one keyboard helper passes null key codes where another passes the digit. The record-list test repeats all three. I want these shared behaviours to live in one place that every test uses, so fixing or changing one fixes it everywhere, and the tests read the same way.

The record test defines four static helpers that copy these shared behaviours. `next` takes the next started intent from the shadow and builds and sets up that activity. `shown` walks a view tree and gathers the text of visible TextViews, and for a ListView it goes through the adapter rows between the header and footer counts. `screen` runs `shown` on the decor view. `type` pulls the keyboard listener off `keyboard_view` by reflection and calls `onKey` for each digit. LoginActivityTest, BindSetUserPayPwdActivityTest and PayAccountActivityTest each have a `follow` that does exactly what `next` does. PayAccountActivityTest also has a `keys` variant that passes null as the key-code array, while this file passes `new int[] { c }`.

StubServer is already the shared test support class that every one of these tests calls for `waitUntil`, `login` and `text`. So I am putting a public `next` there, with the same body as the existing copies. Beside it goes `pressKeys`, which uses this file's form: it passes the digit as its own code array. That is the safer default, since a listener that reads `keyCodes` would crash on null. I could instead make one test class the owner and have the others import from it. That works badly for navigation and the keyboard, though, because those are not about any one screen. StubServer already imports Robolectric and `shadowOf`, so it is the natural place.

For the text helpers, I am pointing this file at `ClaimsActivityTest.shown` and `ClaimsActivityTest.screen` instead of keeping a second copy. They are probably the same list-aware walker, but I still need to check that they skip invisible views and leave out header and footer rows the same way. The assertions here depend on that. Examples are `items(list).isEmpty()` after a pull-down, and the exact fragment "￥88.00\n待支付", which relies on each TextView being followed by a newline. I am keeping `items` as a one-line wrapper so the many list assertions stay short. `filter`, `pullDown`, `settle` and `details` stay as they are, apart from `details` now calling the shared `screen`.

Once the local helpers are gone, the imports for KeyboardView, ViewGroup, ListAdapter and TextView are no longer used here, so they go. ListView, PopupWindow and View are still used. I will leave the ReflectionHelpers import alone unless the compiler says it is unused, since something else in the file may still need it. In the other tests, every `follow(...)` call becomes `StubServer.next(...)` and the local definitions are deleted. Imports left over after that, such as Intent in LoginActivityTest, KeyboardView and ReflectionHelpers in PayAccountActivityTest, need to be cleaned up so the build stays free of warnings. The `keys` callers in PayAccountActivityTest have to move to `pressKeys`.

There is one edge case. `next` calls `getNextStartedActivity`, which consumes the intent. In the payment flow, this test first calls `peekNextStartedActivityForResult` to hold on to `payIntent` and only then calls `next`. That order must stay as it is, or `receiveResult` will get nothing to match. Also, if no activity was started, `next` throws a NullPointerException. That matches the old behaviour, so a failing test still fails clearly at that point.

No new test is needed. The existing flows serve as the check. The pay-success path must still end with order status "00" and the balance reduced by 8800. The wrong-password path with "111111" must still show the "支付密码错误" toast and leave the order at "01". The refund path must still reach the refund list. The login and pay-password tests must still land on `LockSetupActivity` and `UpdateUserPayPwdActivity`. The card-adding flows in PayAccountActivityTest must still reach the debit and credit activities through the shared `next`.